The mine-tab test in the account tests does two jobs. It checks that logging out works, and it also checks that closing the account dials the support phone. To do the second part, it asks the backend for the support number directly and then reads a private field of the mine fragment by reflection, waiting for that field to fill in. This ties the test to the fragment's internal field name, and to a backend call the UI never makes in that form. The test should cover only what a user can see, the logout flow, and carry nothing it no longer needs.

The test `mineTabClosesTheAccountByPhoneAndLogsOut` logs in, builds `NewMainActivity`, and waits for the username label to read "昵称：用户0506". It then fetches the support number itself through `ask(ApiConfig.GET_KEFUPHONE)`, casting to `BeankefuPhone`. It polls the fragment's private `phone_three` through the reflective `field` helper until the two match. Only then does it click `btn_xh`, confirm the dialog, and check for an `ACTION_DIAL` intent with "tel:" plus that number. After that it goes on to `btn_tuichu` and the logout check.

The awkward part is the middle. The comment in the test admits that the support phone shows nothing on screen until the dial. So the only way the test can know the number has arrived is to reach into a private field. A rename of `phone_three` in the fragment would break the test without any change in behaviour. The direct backend call also means the test checks what the backend returns, not what the screen does. I could keep the dial check and drop only the reflection, for example by clicking and waiting for the intent. But then the test would race the fragment's own request for the number. I'd rather drop the closure part from this test and leave it as a clean logout test. Whether closing the account by phone needs coverage elsewhere still needs a look. The related test cleanups in other files also move toward checking through the UI only.

With that section gone, `field` has no callers, so it goes away. The imports of `java.lang.reflect.Field` and `BeankefuPhone` go with it. `ApiConfig` and `ask` are probably still used elsewhere in the class, so I'll check before touching them. The test is renamed `mineTabLogsOut` to match what it now proves. `shadowOf` and `Intent` may still be needed by other tests, so those imports stay unless the compiler says otherwise.

The remaining test should still wait for the username label before clicking, so that the fragment is fully loaded. It should then click `btn_tuichu`, confirm the latest dialog, and keep the existing logout assertions unchanged.